Four test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some return null for a plain toast, others crash when no toast exists. I want one shared way to read the toast text that handles both the app's custom layout and plain toasts, so every test asserts the same thing.

GrowthCenterTest and VipStoreTest each have a private latestToast. When the toast has no view, or there is no toast at all, it falls back to ShadowToast.getTextOfLatestToast. Otherwise it reads R.id.toast_text. ThirdPartyLoginTest and WeixinLoginTest instead have toastText. That version dereferences getLatestToast().getView() directly, so it throws when no toast exists. It then scans only the direct children for a non-empty TextView, and it ignores plain toasts. I am putting one static helper on StartApp, which already has the find(view, TextView.class, text) search. It tries R.id.toast_text first. If that id is missing, it falls back to find with a null text, which keeps the layout-agnostic behaviour the login tests relied on.

The edge cases are a missing toast, a view-less toast, and a custom layout without toast_text. In each of these the helper returns text or null instead of throwing. I still need to check that find accepts a null text as "any TextView". Each of the four tests then drops its private helper and the imports that become unused, such as Toast, ShadowToast, View and ViewGroup, and calls StartApp.latestToast. Their existing assertions on the expected strings pin the behaviour down.